The in-app Crouton notification API uses one-letter names: Style.Builder has a, b, c and d, a public field c, and a build method a, and Crouton has a and a. Call sites like the sharing success and error messages in StoryRunningDetailsFragment are impossible to read or review without opening the class. The API needs descriptive names so callers show what they configure, with behaviour unchanged.

Right now the fragment builds each sharing notice with calls like new Style.Builder().a(3000).b(-6697984).c(-2). It then assigns builder.c from the action bar height, calls d(R.dimen.default_gap).a(), and shows the result with Crouton.a(...).a(). The only clues to what these calls mean are inside Style and Crouton. Builder's a sets the duration, b the background colour, c(int) the height, the field c the top offset, d the padding resource, and a() builds. On Crouton, the static a creates the message and the instance a() shows it. Having the method c(int) and the field c side by side is especially confusing.

I'll rename them to setDuration, setBackgroundColorValue, setHeight, a public topMargin field, setPaddingDimensionResId and build. On Crouton, the factory becomes makeText and the instance method show. I'll replace the bare -2 with ViewGroup.LayoutParams.WRAP_CONTENT in the builder default and at both call sites. Style gets the ViewGroup import, and its constructor reads builder.topMargin. I'm keeping topMargin a public field rather than adding a setter, so the fragment's direct assignment still works. Both the success and error branches need updating. Other callers of these classes probably exist elsewhere and still need a look so they compile. Values and behaviour should stay the same, so a test should check that the built Style carries the same duration, colour, height, top offset and padding as before.